The favourites screen wires its back button, its search box and its two lists (favourite stops and favourite lines) to listener classes with unclear dollar-sign names that the project cannot resolve. So the screen does not work. It should behave as users expect. Back closes the screen. Tapping the clear icon in the search box empties it. Typing filters both lists at once. Swiping a stop or a line away removes it from the list and also deletes it from the saved favourites, so it does not come back the next time the screen opens.

Right now `FavoritesActivity` passes its listeners as instances of `FavoritesActivity$1`, `FavoritesActivity$3` and `FavoritesActivity$getDataDB_favorite_task$1` to `$3`. These names are unclear and nothing resolvable stands behind them. The back button, the search box touch handling, both `SwipeDismissTouchListener`s and the search text watcher depend on them. `SearchToggleListener` is already used by name in `setSearchHandler`, so I also need a class of that name to actually exist next to the others. I plan to give each behaviour its own small named nested class, following the pattern the toggle already suggests.

The back button and the toggle belong to the activity, so `BackListener`, `SearchToggleListener` and `ClearSearchTouchListener` become static nested classes that hold the activity. `BackListener` just calls `finish()`. The toggle flips `search_active`, swaps the visibility of `searchDelete` and `header`, and shows or hides the soft keyboard. When showing it, it puts the caret at the end of the text if `text_searched` is set and at the start otherwise. The clear listener delegates the hit test on the right-hand drawable to `SearchTouchListener.clears`. I still need to check that helper's contract: does it clear the text itself, and does it tell the drawable apart from an ordinary touch? On a hit I reset `text_searched` and consume the touch. Any other touch returns false so the EditText keeps its normal behaviour.

The two dismiss callbacks and the watcher live inside `getDataDB_favorite_task`, because they are created there with its adapters. They are static and hold the task plus the adapters explicitly, with no implicit outer references. `SearchFilterWatcher` sends the same text to `getFilter()` on both the line adapter and the stop adapter in `onTextChanged`. Filtering only one list would confuse users when the same text is meant to narrow the whole screen.

Swipe-to-dismiss has to remove the row from the adapter and persist that, or the favourite reappears on the next load. The positions come in reverse sorted order, so I remove from the adapter position by position without shifting the indexes still to come. For a stop, I delete from `favorite_smart` where `id_kocsiallas` equals the row's third column. The line case is trickier. A favourite line row can be stored with only its route id, and its line name, route name and direction are then filled from `nyomvonalak`. That means a plain equality on `favorite_jrat` columns would miss it. So I select ids through a LEFT JOIN and compare coalesced values against the row's line, route name and direction. That should mirror how `getFavoriteJarat` builds the displayed row, which I still want to confirm. Values are bound as parameters rather than concatenated, because names can contain quotes.

Other places need a look. `TableChecker.query` must accept bound arguments and must actually step a DELETE statement. `DismissCallback` in `handler` must have the `onDismiss(ListView, int[])` signature that `SwipeDismissTouchListener` calls. `ItemListAdapter.remove` must return the removed row as an `ArrayList<String>`. The imports for `TextWatcher`, `Editable`, `MotionEvent`, `TableChecker` and `DismissCallback` come in with this.

Tests should pin down four things. Swiping a stop deletes exactly its `favorite_smart` row. Swiping a line stored only by route id deletes it, and swiping a fully stored line deletes that row without touching others. Typing filters both lists. A touch on the clear icon is consumed and resets `text_searched`, while other touches are not consumed.